There is a standalone screen that shows a single open room the device is invited to or already joined on another device. It renders "Offener Raum von X · n dabei" with join/bring-here actions, and that duplicates what the dashboard's room list already offers. Rooms should be shown and handled in one place only, with no second screen for a single room.

Right now `OffenerRaum` observes the call session and builds its own coroutine scope, error state and selection state. It puts a status line tagged "raumStand" in a `CallScreenFrame` and calls `RoomActions` with a fixed `DashboardState(false, null)`, showing any join error below. The same `RoomActions` and `manageRoom`/`setSelectedRoom` are already used from the dashboard list. So this composable is a second entry point with its own copy of the state, and that copy probably drifts from the dashboard's real state, because the `DashboardState` is hardcoded.

I will delete the composable rather than wire real dashboard state into it, because the list already covers the open-room case. `manageRoom` stays. Callers that navigate to `OffenerRaum` need to route to the dashboard instead, and I still need to check for those in the other files. Tests that look up the "raumStand" tag need updating or retargeting. A test should check that an open room offers "Beitreten" and "Hierher holen" from the dashboard, and that a join error still shows up there.